On the tablet, the registration screen always hides the title-bar back button, and the system back key does nothing while it is showing. This is fine when registration is a top-level destination. It is not fine when registration is opened from a web page: the user is stuck and cannot return to that page. Registration should offer a working back action in that case, and only in that case. Separately, tapping "register again" clears the saved registration and deletes the registration photo before the confirmation dialog appears, so cancelling still loses the data. Nothing should be cleared unless the user confirms.

Today RegisterFragment reads only a "Title" from its arguments or saved state. When it is shown inside PadMainActivity, it sets that title and calls setEnabledBack(false) without condition. Its onBackPress is an empty method. So whatever route leads into registration, the tablet title bar has no back control and the back key is swallowed. That is why a user who reaches registration from a web page cannot get back to the page.

The caller already passes information through the arguments bundle, so I'll let it say whether back is allowed by adding an "EnableBack" boolean next to "Title". I'll read it in the same savedInstanceState-or-arguments branch and write it again in onSaveInstanceState, so it survives recreation. When the bundle lacks the flag, getBoolean defaults to false, and existing top-level entry points keep their current behaviour. The other option was to guess the caller by looking at the back stack. An explicit flag is simpler and can be tested.

With the flag in place, the title-bar setup passes mEnableBack to setEnabledBack. It also installs a back listener that hides the soft keyboard and then calls onBackPress, so the button and the hardware key share one code path. onBackPress does something only when mEnableBack is set and the host is a PadMainActivity. In that case it removes the current-fragment record for TAG and pops the fragment manager's back stack. When the flag is false it stays a no-op, as before. The code that opens registration from a web page still has to pass EnableBack as true, and it has to add the transaction to the back stack or the pop will do nothing. That caller needs checking. I should also check that the web page fragment re-registers itself as current when it comes back, because I'm removing registration's record.

The re-register bug is one of ordering. The tracking call, the reset of the IsRegister preference and the deletion of Register/Register.jpg under the file root dir all run before the AlertDialog is built. I'll move the preference reset and the file deletion inside the positive button's handler, next to ResetForm. The tracking event can stay where it is, since it records the tap and not the reset.

Tests should cover several things. On a tablet, registration opened with EnableBack shows the back control, and tapping it returns to the previous fragment. Without the flag, back stays hidden and inert. The flag must survive recreate(). For the reset, cancelling the dialog must leave IsRegister and the photo file untouched, and confirming must clear both.